The switch in ActionRunner that routes each kind to a BoundedCache write is hard to read and review. Every case does the same thing: cast the first object, the second value and the Database, then call put or putAll on one cache field. But the local names change from case to case, and several mislead (a PendingFeedback called callback, CatalogMetadata called accountMeta, a DatabaseOpenHelper called uploadManager). I want every case to follow one naming pattern so the cases can be compared at a glance and a wrong field or argument stands out. Runtime behaviour must not change.

Each case in the dispatch switch follows the same pattern. It casts first to some owner type and second to a payload type, either a single object or a List or ArrayList. It casts arg to Database, then calls put or putAll on one field of the owner cast to BoundedCache, and returns null. The logic is uniform, but the local names are not. The owner is called session, handler, historyStore, cleaner, bridge, entityWriter, repDao, forwarder and so on. The Database local is sometimes db and sometimes ruleDb, entityDb, keysetDb, accountDb or migrationsHolderDb. Some names are wrong for their type. In case 14 a PendingFeedback is called callback. Cases 10 and 11 both reuse forwarder and accountMeta, even though case 11 holds a ResultDispatcher and CatalogMetadata. A DatabaseOpenHelper is called uploadManager, and a MessageChannelHandler is called fetcher.

This is a readability problem, not a behaviour problem. When every case invents its own vocabulary, a reviewer cannot line the cases up and check that the right field gets the right value with the right call. A slip such as calling put where putAll is meant, or naming the wrong owner field, is hidden by noise.

My plan is to give every case the same shape. The owner local becomes dao and the Database local becomes db. The payload local gets a name that describes its contents, not its role in some other class. Names that already read well, like event, state, rule, keyset, refs, pack, securityState and bundleState, stay. Names that mislead change. Case 14 gets feedback, cases 10 and 11 get metadata, and case 13 gets event. In cases 12, 16, 17 and 18 I rename the payload to countries, backups, policies and categories. Those names follow what I believe the callers pass for those kinds, but I should confirm each one against the call sites before I settle on it. A confident wrong name is worse than a vague one.

I am leaving larger restructurings alone on purpose. I could pull the shared cast-and-write into a helper. I could also add a common interface so the owner types expose one cache accessor. Either would touch the owner classes or change how the casts fail. Today each cast throws ClassCastException at its own spot, and the comments on cases 15, 16 and 20 about ArrayList rely on that. A rename keeps every cast, every field access and every put or putAll call as it is. That includes the ArrayList casts, their comments, and the default branch that treats any other kind as a DatabaseHolder list write.

Reusing dao and db in every case is legal because each case body is its own braced block. That holds for the cases written as "case N: {" and for those with the brace on the next line. The names do not collide across cases, and no case falls through into another. No other file needs to change, because these are locals. The fields being read (mutex, owner, storage, queueOwner, context, executor, resource and the rest) keep their names.

Since nothing should change at runtime, the test to rely on or add is a per-kind routing check. For each kind value, pass a matching owner, payload and Database. Then assert that the expected BoundedCache field gets exactly one put or putAll, with that Database and that payload, and that the method returns null. One case worth pinning is an unlisted kind reaching the default DatabaseHolder path. Another is a non-ArrayList List passed to kinds 15, 16 or 20, which should still fail with ClassCastException.